The product-creation request builds its OrderSeq field differently from every other field: through an unclearly named call and a product accessor that no longer matches the model. Both product list and retake requests should send OrderSeq the same way as other fields, with the correct value.

Each Product_V4 node gets Category and ProductID through addProperty, but OrderSeq goes through `b` with `product.getOrderSeq()`. This happens in two places. In the product list loop, Category is `getListType()` or null when that is 0. In the retake branch, ProductID comes from `getRetakeId()`. The name `b` says nothing about what it does. The other callers in this same effort switch from `b` to addProperty and from `a` to setOutputSoapObject, so the plain ksoap2 addProperty is the consistent choice here rather than keeping the odd call. The model accessors are also being reshuffled elsewhere, for example setId becoming setRetryCount. The order sequence is probably exposed as `getId()` now.

I still need to check what `getId()` returns on both product types, since the retake branch uses the same `product` variable. I also need its type and whether it can be null, because that decides what reaches the wire. A test should build a request for a product list and for a retake. It should check that OrderSeq carries the product's id value in both cases, that it sits between Category and ProductID, and that Category is still null when the list type is 0.